The speed info for temporal effects shows the wrong value for the fortune wheel's part-power boost. A boost that adds half a part's power appears as "+-50%" instead of "+50%". Players see a nonsense figure that looks like a penalty, exactly when they have just won a reward. The speed info should show every part-power boost as the fraction it adds, as the existing rule in the effects info intends. That includes boosts that come from the fortune wheel. A boot test should prove that this boost reads "+50%".

In TemporalEffectsInfoController, each effect row gets its value from one of two rules. A DiggerEffectPartPower stores an added fraction, so its power is multiplied by 100 as is. Any other effect stores a multiplier, so 1 is subtracted first. The choice is made with effect.getClass() == DiggerEffectPartPower.class, which matches only that exact class. The fortune wheel's boost, effect 5 from EffectFactory, has a part power of 0.5 but still lands in the multiplier branch. It is probably a subclass of DiggerEffectPartPower. The row then computes (0.5 − 1) × 100 = −50, and the label prints "+-50%".

The comment above the check states the intent: part-power effects are shown as they are. An exact class comparison is narrower than that intent. I will switch it to instanceof DiggerEffectPartPower, so every part-power effect, subclasses included, uses the added-fraction rule. I could instead list the fortune wheel's class in the condition next to the base class. That would break again with the next subclass. Changing how that effect stores its power would also affect gameplay code that reads it. Still, I need to check that no subclass of DiggerEffectPartPower deliberately stores a multiplier, because instanceof would now route it to the other rule. The int cast and the rest of the formatting stay as they are.

Nothing else in production code should need to change for this. The test class docstring in ShopTutorialBootTest currently says only that the interactive booster reports what it adds. It should now say that the speed info does too.

The test extends the existing shop tutorial boot test, after the interactive booster assertion. It generates effect 5 from EffectFactory and applies it through the game manager. It then opens the speed info over the shop via the alert manager and waits for a TemporalEffectsInfoController to be on the stage. From the controller's effects map it takes the row for that exact effect and reads its power label. The label must read "+50%". This pins down the sign and the scale for a subclassed part-power boost, which is the case that produced "+-50%".